Location enrollment updates from the location stream do not reach the key-validation and beacon-scan flows that depend on them. Those consumers expect to receive the stream through the callback type they already accept and to read its published enrollment states. The stream should fit that contract and fetch from the source's live item supplier.

Right now LocationStream implements LocationFeed. Both fetchLocations and fetchFallback call source.itemSource.fetchItems(id) and attach a ResultConsumer, which probably pushes each result onto the public PublishSubject. KeyValidationLoader is moving to take its keyRepository as a PushCallback and casts it to LocationStream to read subject. BeaconStateMachine also casts to LocationStream and reads subject, no longer an updates field. That cast only works if LocationStream is a PushCallback, so I change the implemented interface rather than adding an adapter or a second wrapper around the same subject. The fetch side has to follow LocationSource, which probably exposes its fetcher as liveItems now. I still need to check that field and whatever LocationFeed used to require.

fetchFallback must stay the same as fetchLocations: it drops the error and makes the same fetch again. So I update both call sites together so they cannot drift apart. Other places that build LocationStream or rely on it being a LocationFeed still need a look. A test should pass a LocationStream where a PushCallback is expected and check that the cast succeeds. It should also check that a successful fetch emits the EnrollmentState on subject, and that the fallback path, given any Throwable, fetches again and publishes in the same way.